The SOCKS connect attempt hands its socket-created callback to PinnedSocketFactory.connectPinned as an inline one-off lambda. That lambda should instead use the project's shared callback object, like other callers, while keeping exactly the same behaviour.

Right now the callback given to connectPinned is a Kotlin Function1 lambda written in place. It does three things. It stores the raw socket in socket.element so the later cleanup paths can reach it. It adds the socket to SocketTools.activeSockets. It then calls JobKt.ensureActive on socketHolder, so a cancelled attempt stops right after the socket exists. I want to replace this with the shared dispatch callback type. I would build it with selector 5 and give it the socket ref and socketHolder, which the lambda captured. That keeps this call site in line with the rest of the callback wiring and avoids a special closure.

The risk is that the shared type's case 5 must do exactly what the lambda did: assign the element, register in activeSockets, check for cancellation, and return Unit. I still need to check that branch and its constructor argument order. I also need to add the import. Nothing else in the try/catch changes, including the 5000 and 8000 timeouts and the ProxyStateForwarder. A test should pin down three things: after connectPinned creates a socket, socket.element holds it and activeSockets contains it. Cancelling socketHolder during the callback should still raise a CancellationException that is rethrown.